Our design-system text component is inconsistent across the app. Some call sites pass their style through a parameter named `textStyle`, and others already use `style`. Both names need to keep working, which makes the API confusing. The generic `ClearTextStyle.body` token also needs to go in favour of the explicit size variant, `bodyMedium`. In the passport NFC scan sheets (error, intro, scan, and illustration) and the other screens using `CDSText`, text should be styled through the single `style` parameter. Body copy should use the explicit medium body style, so every screen follows one convention.

In the NFC scan sheets, `ScanErrorSheet`, `ScanIntroSheet` and `ScanSheet` build their title `CDSText` calls with `textStyle = ClearTextStyle.headline`, and `ScanErrorSheet`, `ScanIntroSheet` and `IntroIllustration` use `textStyle = ClearTextStyle.body` for the descriptive text. Elsewhere in the codebase, callers such as `GenericFailureCard` and `CalendarSyncPromptUi` already use `style =`. So `CDSText` currently supports two parameter names for the same thing. The plan is to settle on `style`, matching the Compose `Text` convention, and to retire the generic `body` token in favour of `bodyMedium`.

The change itself is mechanical. Every `textStyle =` argument becomes `style =`, keeping the same token for headlines, and every `ClearTextStyle.body` becomes `ClearTextStyle.bodyMedium`. All other arguments stay as they are: `modifier`, `textAlign`, `color = Color(0xFF919191)` on the grey headers, and padding. I could keep `textStyle` as a deprecated alias instead, but that preserves the ambiguity I'm trying to remove. Migrating every caller at once lets the old parameter and token be dropped cleanly. That means the same rename has to happen across the other call sites too: the eligible-country list, the banners, the failure cards, the country spinner, the ClearId cards and so on. It probably also covers files I haven't touched yet, so I'll search the whole project for remaining `textStyle =` uses on `CDSText` and any `ClearTextStyle.body` references. That includes `.copy(...)` forms like the one in `PassportSuccessContent`.

The main risk is visual. I need to confirm that `bodyMedium` matches what `body` resolved to, or that any difference is intended. Screenshot tests of the NFC sheets should pin down that the headline and body text still look the same. Beyond that, compilation is the real check: once the old parameter is gone, any missed call site fails to build.